The game list adapter still calls image loading, download lookup, download status, pause, event posting and APK installing through short, unclear entry points such as `d_2.a().a(...)`, `r.a().f(...)` and `b_2.a(...)`. The rank badges also use a drawable helper that the other list adapters no longer use. Nobody can tell from these calls what the code does, and they drift away from the helpers the rest of the project now uses. I want every one of these calls expressed through the libraries' and project's readable public APIs. Behaviour must stay exactly as it is today.

The adapter does several things today. In the bind step it loads each game's logo as a 120 by 120 thumbnail from a fixed host. On the ranking page it shows the charts1 to charts3 images for the first three positions. In `startDownload` it derives a file name from the game's file path and looks up an existing `DownloadTask`. When a task exists, it asks the downloader for the task's status and falls back to the stored status when the downloader reports 0. It then acts on the result: statuses 1, 6, 2 and 3 pause the task, -2 and -1 end by posting a `TaskHolder` on the event bus, and -3 hands the downloaded file to an installer. The logic is sound. The problem is that every library touchpoint goes through names like `com.c.a.b.d_2.a().a`, `com.liulishuo.filedownloader.e.e.b`, `r.a().c`, `getBus().d` and `b.a.a.b_2.a`. Their meaning is unclear at the call site, and they don't match how the sibling files talk to the same libraries.

The cause is only naming. Each opaque call corresponds to a readable public method that the other files in this change already use. The image call maps to `ImageLoader.getInstance().displayImage`, and the file-name derivation maps to `FileDownloadUtils.getDefaultSaveFilePath`. The status query maps to `FileDownloader.getImpl().getStatusIgnoreCompleted`, and the pause to `FileDownloader.getImpl().pause`. The event bus call maps to `post`, and the installer call maps to `common.app.util.ApkInstaller.install`. `GameListAdapter2` now imports `ApkInstaller` from `common.app.util`, so that is probably where the installer lives now. For the badges, `GameListAdapter2` uses `ImageUtil.getBitmapDrawable`, so I switch the three `ImageUtil.getDrawable` calls to match.

I considered adding a small wrapper class around the downloader and image loader to hide these calls. I'm not doing that here. The sibling files call the library APIs directly, so a wrapper would add one more layer that only this file uses. Swapping each call for its named equivalent keeps this a one-to-one rename. I also leave the surrounding control flow untouched: the status branches, the `downgame_change` preference check, and the `final DownloadTask task` capture all stay as they are.

A few details need care. The variable is called `fileName` but holds whatever `getDefaultSaveFilePath` returns, while another file names the same value `fileMd5`. I keep it as it is because `DownloadHelper.findDownloadTask` expects whatever this call produced before, but the naming is worth a look. The fallback still runs when the downloader returns 0, and the numeric statuses still drive the branches. Whether `getStatusIgnoreCompleted` reports statuses exactly as the old call did needs confirming against the downloader version in use, because the -3 install branch depends on it. The thumbnail URL, its 120 by 120 size and `ImageLoaderHelper.defaultOptions()` stay the same.

Outside this file, the sibling adapter and the detail activities are moving to the same names. I need to check whether anything else still calls `ImageUtil.getDrawable`, or imports the installer from its old package, before either can be dropped. I also need to confirm that `EventBusInstance.getBus()` returns a bus exposing `post`, and that the registered subscribers still receive `TaskHolder` events after the switch.

For tests, a ranking-page bind should show charts1, charts2 and charts3 for positions 0 to 2, and show the rank as text from position 3 onward. For `startDownload`, I would stub the downloader status and verify four cases:
- Statuses 1, 6, 2 and 3 call `pause` with the task id.
- Statuses -2 and -1 end with a `TaskHolder` posted on the bus.
- Status -3 passes a `File` built from the task's path to the installer.
- A downloader status of 0 falls back to the task's stored status.

A game with an empty file path should do nothing.